The gift-request preview in the basket presentation code no longer matches the basket models. It builds a BasketProductItemUIModel from only a cover image and a formatted money string, and builds GiftPackageItemUIModel entries with productId, isSelectable and item. The shared models now use different property names and require every field to be given explicitly. As written the preview will not compile, and that breaks the module build. It should be brought back in line with the current models while still showing four identical gift entries with the same image and a "0 TL" price.

PreviewCreatedGiftRequest marks every entry selectable and builds one product model from a cover image URL and a "0 TL" string. It then reuses that model in four GiftPackageItemUIModel entries, all with productId 2342, so the strip shows several products. The models these constructors target have changed shape. The product model now uses cartItemPictureUrl for the image and itemTotalToShowOnScreenString for the displayed total. It also carries a long list of other fields, from id, variantID and brandName through to the TL-formatted price strings. The gift package model now takes cartItemID, giftPackageGUID, isGiftPackage and cartItem. The old argument names no longer resolve. That is the whole breakage here.

I am keeping the fix local to the preview. I map the two values the preview cares about onto their new names and pass null for every other product field. I also could not rule out that those fields lack defaults. Listing them explicitly compiles either way. It also makes plain that the preview depends on nothing but the image and the total. I am not adding defaults to the shared model or a dedicated preview factory. That would reach into a domain model the rest of the basket relies on, only to tidy a preview. For each gift entry, productId 2342 becomes cartItemID 2342, the selected flag feeds isGiftPackage, the model goes into cartItem, and giftPackageGUID is null. The trailing onDismiss lambda stays a no-op.

One point to be careful about: the composable reading these entries now sees isGiftPackage where it once saw isSelectable. Its rendering probably only reads cartItem's picture and price, but it is worth checking that the nulls, such as a null isGift or quantity, pass through getSafe-style helpers rather than being dereferenced. Other code is being renamed alongside this. BasketScreen's callbacks, the mapToBasketItem extension and the ProductInfo and Price fields all change. Any other preview or caller that builds these two models needs the same treatment.

No behaviour test really applies. What matters is that the module compiles and the preview renders four items with the image and "0 TL". A screenshot or preview check for this composable would lock that in.